On the overdraft settings screen, the user's first tap on the overdraft switch is sometimes ignored. When the stored state already matches the switch's default, the tap shows or hides the card but is not saved and does not open account alerts. Later updates of the stored state can also be treated as user changes. Only real user toggles should save and navigate, every time, including the first.

Today `isInitialBinding` starts as true and is cleared only at the end of the switch's change handler, so the first change event of any kind counts as binding. That works only if binding the stored state actually fires the listener. If the stored value equals the switch's current value, setting it fires nothing, the flag stays true, and the user's first real toggle is swallowed. The comment about clearing the flag "even if no state was emitted yet" describes exactly this assumption. It also fails the other way. Once the flag is cleared, any later emission from `observeDalroTia()` that changes the switch runs through the handler as a user change and calls `showAccountAlerts` again.

I'd rather tie the flag to the emission itself than count listener calls. It starts false. Each collected emission sets it to true before binding the views, and the handler no longer clears it. That means the collect block has to set it back to false once the switch is bound, and I still need to confirm that reset sits after the switch assignment. Card visibility should keep following every change. A test should pin down three things: a first user toggle when the stored state equals the default still saves and navigates, a re-emission that flips the switch does not, and the card visibility tracks both.